Clicking an episode in a series' episode list always opens the app's built-in TV or phone player, even when the user has picked an external player in Settings. Movies and catch-up should honour that choice, and series episodes should too, so behaviour is consistent.

Right now the episode click handler in SeriesInfoFragment picks SeriesPlayerActivity or SeriesMobilePlayerActivity by AppHelper.isTvDevice, then calls startActivity directly. The intent carries the series name, the full episode list and the clicked index. That list-and-index form only makes sense to our own player. An external app needs a single stream address, and today the intent never carries one for the clicked episode. So there is nothing to hand over, and the Settings choice is ignored.

MovieDetailFragment and CatchUpFragment are moving to AppHelper.play, so I route episodes through it as well rather than adding a separate check here. I keep the built-in intent intact so our own player still gets the name, episodes and index. On top of that I add a "url" extra built with Portal.url("series", id, "ts") from the clicked EpisodeModel, matching the movie and catch-up form. That relies on item being an EpisodeModel, which holds for this list. A test should check that with an external player set, the clicked episode's URL is what gets launched, and that with the built-in player the index still picks the right episode.